The filter detail screen still builds and reads local filter packs through the older zip-plugin context API, while the rest of the store and resource-management code (sticker detail, the manage-list adapter) is moving to a unified plugin resource model. That model exposes a resource key and a title rather than a package name and a name. The filter detail screen should work with the unified filter plugin type so that local packs show the same title and identify themselves by the same key that other screens use when matching package-changed events.

Right now the detail activity takes either a FilterItemBean from the intent or a local zip path, and it wraps the path in a ZipPluginContext. It uses that object for five things. It derives currentPackage from getPackageName() when there is no bean, and that value is matched against PackageChangedEvent. It fills the pager from getPreviewIds(). It sets the name view from getName(). It reads the first filter's name from getFilters().get(0) and hands the object to downloadButton.setResourceInfo. Other screens now talk in terms of getKey(), getTitle() and isReady(). ItemAdapter, for example, compares built-in filter keys through getKey(). So this screen is the odd one out, and the key it reports could diverge from what the rest of the app posts in events.

I'm switching the field's type to FilterPlugin and constructing it from the same path. The package identity comes from getKey() and the display name from getTitle(). getPreviewIds() and getFilters() keep their names, so I'm leaving those calls alone, though I need to confirm FilterPlugin still provides both with the same shapes. I also need to check that downloadButton.setResourceInfo accepts a FilterPlugin for the FILTER type. I'm keeping the field name zipPluginContext to keep this change small, even though it no longer matches the type. Renaming it would touch every use for no functional gain.

The screen still relies on the plugin holding at least one filter, and the null check on both sources stays as it is. StickerDetailActivity now finishes early when the plugin isn't ready. This screen has no such guard in the parts I'm changing, so I should check whether one exists elsewhere or is needed here. A test should open the screen with only a local path and assert three things. The currentPackage equals the plugin's key. The title shown is the plugin's title. A PackageChangedEvent carrying that key is recognised.